The view-binding classes for the trip-creation screen and its sibling screens keep their clickable views (the fab and the undo, next, back and submit buttons) in private fields with opaque hex-like names. Reading the constructor or `unbind()` gives no clue which button a field holds. Reviewing whether every listener set in the constructor is cleared in `unbind()` therefore means matching hex strings by eye. I want these fields to have names that say which view they hold, applied the same way across all the binding classes. Runtime behaviour must stay exactly as it is.

Today `CreateTripActivity_ViewBinding` keeps five private `View` fields: `view7f0800c6`, `view7f08020f`, `view7f08015c`, `view7f080054` and `view7f0801d9`. It needs them because the constructor attaches a `DebouncingOnClickListener` to each clickable view and `unbind()` later has to set that listener back to null. Each field is assigned right after `Utils.castView` for its id. From those calls I can tell that the fields hold the fab, undo, next, back and submit views, but the names say none of that. The problem is readability and reviewability only; the code works.

The fix is to rename the fields to `fabView`, `undoView`, `nextView`, `backView` and `submitView`. Each rename touches three places: the declaration, the assignment in the constructor, and the pair of lines in `unbind()` that clears the listener and nulls the field. I am keeping the declaration order the same so that it still follows the order in which the constructor binds the views.

The code suggests one alternative: drop these fields and detach listeners through `target.mFab`, `target.mUndo` and the others in `unbind()`. I am not doing that. In `unbind()` the target fields are nulled before the listeners are detached, as the `target.privateSwitch = null` line just above the detach block shows. Reusing the target fields would force me to reorder `unbind()` and would tie listener cleanup to fields the activity owns. The separate fields exist so that cleanup never depends on the target's state. Collecting the views into an array or list would also hide which view is which, and that is the very thing this change is meant to fix. A plain rename keeps the behaviour identical.

Naming has to stay consistent beyond this file. `CreateRoadActivity_ViewBinding` holds the same five fields under the same opaque names and gets the same five new names. `AddCommentActivity_ViewBinding` has a single submit field with a numeric name, which becomes `submitView` as well. Other binding classes probably follow the same pattern, and I still need to look through them so that none keeps the old style. Because the fields are private, nothing outside each class can refer to them. The new names also cannot clash with the `m`-prefixed fields on the target, since those belong to the activity.

Some edge cases need care. The order in `unbind()` must not change: target fields first, then each listener detach and null, then `super.unbind()` last, as the comment there says. The lines here do not show how a second call to `unbind()` is handled. There is probably a guard at the top of the method, and the rename neither adds nor removes one. The strings passed to `findRequiredView` and `castView` mention the target field and method names, not these binding fields, so error messages stay the same.

A test should check that each of the five views, once bound, calls its handler on click (`onFabClicked`, `onUndoClicked`, `onNextClicked`, `onBackClicked` and `onSubmitClicked`). It should check that two rapid clicks call the handler only once. It should also check that after `unbind()` each view has no click listener and the target's bound fields are null. Those checks would catch a rename that paired a field with the wrong view in `unbind()`.